Tidy up the preview screen's helper methods so they read clearly. Sharing a file currently builds its intent from raw action and extra strings instead of the framework's named constants. Local variables carry misleading names: a `WorkDatabase` is called `cacheManager` and a `BitmapStorage` is called `cm`. There is also a throwaway variable when reading the background colour. Behaviour must stay exactly the same. The aim is that future readers are not misled about what each object is.

In `shareFile`, the intent is built from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". These are the values behind `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, so I can swap in the constants. The runtime values stay identical. The gain is compile-time checking and the ability to find usages. The `Uri.fromFile` call, the "text/plain" type and the chooser title all stay as they are. I am not touching how the URI is produced here, because this is only a readability pass.

In `clearCache`, the value returned by `WorkDatabase.getInstance()` is named `cacheManager`, which suggests a different type. I'll rename it to `database`. The null check and the `clearAll()` condition that gates the toast stay the same. In `deleteCache`, I'll rename `cm` from `BitmapStorage.getInstance()` to `storage`, and leave the log line and the `deleteWork(cid)` call as they are. While reading the `_config` JSON, the local `color` is used exactly once, so I'll assign `object.get("bg_color").getAsInt()` straight to `builder.backgroundColor`. The order of evaluation against the other fields does not change.

These are all local renames and constant substitutions, so nothing outside these methods should need to change. Related files probably get similar tidying, which is worth a quick look for consistency. Any test only needs to confirm that behaviour is unchanged: the share intent carries `ACTION_SEND` with the file URI under `EXTRA_STREAM`, and the builder gets `bg_color`, `BMP_TYPE` and `SCREEN_ORIENTATION` from the config as before.